GetFeatureInfo answers break when a value or a field label contains an apostrophe, for example a POI named "Bar d'Angelo". The quote ends the list item early, so the client cannot parse the result. Values and labels should come back intact, with the quote escaped inside the list.

The select built in CreadorSelectFeatureInfo has the database concatenate every queried field into a single quoted list string, '[\'' || campo || '\',\'' …, so whatever a column holds goes into the list as-is. getMetadatosJSON does the same in Java, wrapping each label from the map in single quotes. Any apostrophe in the data ends the item early. I want to escape the quote where each value enters the list. For values, that means doing it in SQL by wrapping each field in replace(campo::text, …), because the list is assembled by the database and the Java side only receives the finished string. The ::text cast lets replace accept columns that are not text. For labels, a plain String.replace on String.valueOf of the map value is enough, and String.valueOf also avoids a failure if a label is null.

While testing, I also need GetFeatureInfoTOJSON.getResultadoPeticion to handle the case where no feature info arrived at all. At the moment it calls deleteCharAt on lastIndexOf(",") even when resultado is empty, which probably throws. It should only close the list when something was appended. Tests should check that "Bar d\'Angelo" appears escaped, that getMetadatosJSON with "Nombre d'origen" gives ['Nombre d\'origen'], and that an empty TO returns "". The existing test that compares the printed select text has to be rewritten for the replace wrapper.